On the credit score list, a load-more that fails (for example with no network) leaves its spinner running, and the list never pages on. The failed load-more should stop its spinner and let scrolling fetch the page again, as the evaluations list already does.

In CreditScoreInfoActivity the page callback only advances pageNum on an ok response. The existing comment says a failed load-more repeats the same page. But on a failed response nothing tells mRefreshLayout that the refresh or load-more is over. The layout probably stays in its loading state, so the spinner keeps going and a later scroll does not fire a new load-more.

The fix is small. When the response is not ok, I call finishRefresh(false) and finishLoadMore(false) on mRefreshLayout. I leave pageNum untouched so the same page is asked for again. I call both methods because the same callback probably serves pull-to-refresh as well as load-more. In UserJobsTest I extend listsPageOnAfterAFailedLoadMore. It opens the credit score list from tv_credit_score, scrolls to the end while offline, scrolls back a little, and then checks that scrolling to the end online gives 12 items. After that it goes back and runs the existing evaluations case.